In PhotoModel.getPhotoFile, the local variable that holds the picture directory is named with a leading capital, so it reads like a class name and breaks Java naming conventions. Rename it to the usual lowerCamelCase style for clarity, with no change in behaviour.

getPhotoFile creates a File for YTConstants.FILE_PICTURE, creates the directory with mkdirs when it does not exist, builds a filename from values in the bundle, and returns a File in that directory. The directory variable is called Folder. That capitalised name looks like a type, so anyone reading the exists and mkdirs calls has to check twice whether they are static calls or instance calls. The fix is a pure rename to folder at the declaration and at its three uses: the exists check, the mkdirs call and the new File(folder, filename) constructor.

The variable is local to the try block, so nothing outside this method can refer to it and no other file needs to change. Filename construction, logging and the exception handling through LogModel.printLog all stay as they are. Because behaviour is unchanged, the existing behaviour is the thing to pin down: a test should confirm that the returned file still sits under FILE_PICTURE and that its name is unchanged for a given bundle.